The coupon list in CouponFragment passes a bare number (34) to DataBindingAdapter as the item's binding variable id. The same pattern appears in other list screens. Those ids come from generated code and can shift when layouts change, which silently breaks item binding. The binding variable should be referenced by name instead.

CouponFragment builds its adapter with R.layout.item_coupon and the literal 34. A comment explains that 34 is simply passed through to DataBindingAdapter. SelectCouponActivity's comment says 34 is the "coupon" variable of item_coupon. That value is a data-binding variable id. The generated BR class assigns these ids, and they probably get renumbered whenever any layout in the module gains or loses a variable. Once that happens, the adapter binds to the wrong variable, or to none, with no compile error. The fix is to import com.dorrivex.moduo.BR and pass BR.coupon, which the compiler resolves and keeps current. Any mismatch then becomes a build failure instead of a blank list. The old comment becomes redundant and goes away.

I'm applying the same swap to the other adapters that use literals: seat, msg, message, follow, circleBean, bean, and ticketBean. Before I do, I still need to check that each layout declares exactly that variable name. A test should render a coupon item and confirm its fields populate.